In the enterprise service switch view, the confirm-dialog and submit paths carry a boolean named `isOK` that actually means "the user is asking to open the service" (as opposed to close it). The name reads like a success/confirmation flag, which is misleading in code that also handles OK/cancel buttons and success/error callbacks. Anyone reading the revert logic or the auth-container visibility logic has to work out what the flag really means. The parameter should be named so that it states the open-versus-close intent directly, with no change in behaviour.

Right now `showConfirmDialog` takes `isChild`, `isOK` and the `CompoundButton`. `isOK` does three jobs. It picks between `toast_ensure_open_ent_service` and `toast_ensure_close_ent_service`. It decides what cancel reverts the switch to. It is passed on to `submitService`. There it decides whether `authContainer` is hidden or shown on success, and what the switch reverts to in `onError` and `onFailure`. In every one of these places the value means "the requested new state is open". It is never about a dialog OK press or a successful request.

That is the source of the confusion. The same method has an `onRightClick` confirm handler, and the request has `onSuccess`/`onError`/`onFailure` callbacks. So "isOK" next to "onSuccess" invites the wrong reading. For example, `!isOK` in `onSuccess` looks like a contradiction until you trace the caller. The doc comment already says "isOK selects the open or close wording". That comment is there because the name does not say it.

I'll rename it to `isOpen` in both methods and update that comment so it matches. I considered passing the target checked state and deriving everything from it, or splitting the logic into separate open and close methods. Both would change the structure and risk changing the revert semantics. A rename is a pure readability change with no behavioural risk. The parameter is `final` and is captured by anonymous classes, so every use inside the `BaseDialog` listener and the `ChangeServiceAuthoritiesRequest` subclass has to be updated too: the cancel branch, the `buildParams` submit call, both visibility checks, and the error and failure reverts. Both methods are private, so the call sites that pass the value in are within this class. They pass it positionally and need no edit, but I should still check that they actually pass the requested open state, so the new name is true.

Edge cases stay exactly as they are. Cancel with `isOpen` true sets the switch to unchecked, and otherwise to checked. The existing comment relies on `isPressed` being false, so the change listener does not fire again. On success, the container is hidden only when closing the main `serviceSwitch` with a non-empty `authList`. It is shown whenever opening with a non-empty `authList`, whichever button triggered it. I am not touching any of that logic.

A test should pin down that behaviour is unchanged. Opening shows the open wording and cancel reverts the switch to unchecked. Closing shows the close wording and cancel reverts it to checked. A failed or errored request reverts the switch in the same direction. A successful close of the main switch hides `authContainer`, and a successful open shows it when `authList` is non-empty.